Several things in the radio player misbehave. Reopening the app, or relaunching it with a track picked, restarts playback even when the service is already playing or is paused on this same playlist. The shuffle indicator ignores the playlist's shuffle setting. The repeat indicator may not follow the playlist's repeat setting either. The track info dialog never shows artist, album or year, even after a local file's tags are read. Track info for a file can also fail when no playlist is loaded. Playback should continue undisturbed, the indicators should match the playlist, and the file tags should appear.

When the audio service connects, the code checks `autoPlayTrack` and `autoPlayOnStart` and calls `playTrack` without looking at what the service is doing. A connection while either flag is set therefore cuts off whatever is playing. The flags are cleared after one use, but that does not help the first connection of a relaunched activity that finds music already playing. I want to start a track only if the service is stopped, or if it is paused on a different playlist. For that I compute `sameList` with `playlist.isSameAs(audioService.getPlaylist())`. The condition reads as `isStopped() || (isPaused() && !sameList)`, which is the grouping I intend. I still need to check that `isSameAs` copes with a null service playlist and that `playlist` is always set at this point. In both branches the flags are still reset whether or not playback starts.

`getPlaylistShuffleMode` sets its local to `SEQUENTIAL` and then tests it for null. That test can never pass, so the playlist's `shuffleMode` is never returned. Setting the local to null lets the existing branch return `playlist.shuffleMode` whenever a playlist exists. The rest of the method handles the no-playlist case, and I leave it alone. The repeat indicator's click handler switches on `getPlaylistRepeatMode()`. That method probably has the same shape, but I haven't confirmed it. Rather than touch it now, I switch on `playlist.repeatMode` directly when a playlist exists and fall back to the method otherwise. That way the next mode is always based on the playlist's real repeat mode.

The info dialog clears `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings on purpose, so `onPrepareDialog` hides those sections. For files whose tags we read, that throws the tags away. I take the three values from the item instead. Streams presumably leave these fields empty, so their sections stay hidden. I should check whether the fields can be null and whether `onPrepareDialog` treats null like an empty string. In the file path, the tag-reading result `info` is currently ignored and `selectedTrack` is passed straight through. I build a fresh `AudioItem` with the same title, description, uri and type and set the tag fields on it. I don't write the tags into `selectedTrack` itself, because that object belongs to the playlist and the `selectedTrack == pendingItem` identity check depends on it. If `info` is null, the original item is shown as before.

The same worker reads `playlist.folder` to build the asset path, which would throw if no playlist is loaded. I fall back to a null folder, which the existing comment says means the URI is already the full path.

Tests should cover these cases. Reconnecting while playing, or while paused on the same list, must not call `playTrack`. Being paused on a different list, or stopped, must call it. The shuffle and repeat indicators must follow the playlist's modes. The file info dialog must show the tag values. Stream info must keep hiding those sections. A null playlist must not crash the file info path.